The closed-projects list fragment declares its cursor loader through an unclear method, q0, which returns an unclear type, e_2, and builds its loader with another unclear class, c_2. This is hard to read and maintain. It should use the standard support-library loader API, matching the other list fragments.

ClosedListFragment currently overrides q0(int, Bundle), which returns e_2<Cursor>. For id 1 it builds a c_2 with d(), the uri, the projection, the where clause, null selection args and the sort order. The names give no clue that this is the LoaderCallbacks entry point that creates a CursorLoader. The other list fragments, BaseListFragment2, ContactListFragment, HashtagListFragment, QrCodeListFragment and the rest, are moving to onCreateLoader returning android.support.v4.content.Loader<Cursor> and constructing CursorLoader. This fragment should follow the same pattern so the whole family stays consistent.

I will replace the two a.b.f.b imports with CursorLoader and Loader from support v4, rename the method, and swap the constructor. The arguments, the switch on id and the default branch stay as they are. The rename only works if ProjectListFragment, or whatever declares the callback, expects onCreateLoader. That part still needs checking, or the @Override will fail to compile. A test should confirm that loader id 1 still produces a CursorLoader with the same uri, projection, selection and sort order.